When a crop finishes without producing an output file, the video crop screen shows a "制作失败" toast and opens nothing. That gate is not wanted. Once the cut stops, the screen should always dismiss the loading popup and open the video editor with the output path, so the crop-to-edit flow always moves on.

Today `onStop` posts to the UI thread. It dismisses `popupWindow`, then checks `new File(out).exists()`. When the file is missing it shows the toast and returns before building the `VideoEditActivity` intent. I am removing that check so the intent with `video_path` set to `out` is always started. With it go the `Toast` and `java.io.File` imports. The comment about a cut that wrote no file no longer applies and is cut down. One edge case: a cut that writes nothing now hands the editor a path to a missing file. How the editor copes with that probably still needs a look.

The test side changes with it. `failedCutOpensNothing` asserted the toast and that no activity started, so it goes. The existing test still pins down the real outcome. Clicking next opens `VideoEditActivity` with `video_path` set to the `crop_cache.mp4` path in `UserDir.DIY_VIDEO_CACHE`, and that file holds the expected bytes. Per-test folder emptying leaves `DeviceMedia` and `PhoneMedia`. `TestMyApplication` now clears the app folder's contents at each `onCreate` after the first, so `PhoneMedia.install` calls `UserDir.createBaseDir` instead of emptying folders.